After the game is relaunched in the same process, for example after Back and then opening it again, the map label chooser no longer closes when cancelled or confirmed. It stays on screen. The panel should close in every new activity, not just the first.

In HideMapLabelChooseRunnable, the shared static MapLabelChooseLayout.hideAnimation is loaded only when it is null. The HideMapLabelChooseAnimationListener is attached inside that same null check, so it captures the first runnable and the first activity's layout. Because the static outlives the activity, a relaunch reuses the old animation. The animation then plays on the new layout, but its end callback acts on the old layout, and the new layout is never set to gone. I keep loading the animation once and lazily, which is the purpose of the static, and I move setAnimationListener outside the null check. Each hide then binds the listener to the current runnable and layout. Clearing the static on activity teardown would also work, but it is more fragile than rebinding at the point of use.

The same pattern probably exists in HideMapLabelShowRunnable, MapSearchHideTask and BlockLayoutToggleRunnable with GameManager.fadeOut. I fix those the same way. A test should start the game twice in one process, open each panel, close it, let some frames pass, and assert that the panel's visibility is gone on the second start.